Zombies hatched from an active incubator are supposed to wander back to it when they stray. That only works until the world is saved and reloaded. After a reload, the zombie still carries its incubator tag but no longer heads home. Make incubator zombies keep returning to their incubator after they are loaded from disk.

Right now ActiveIncubatorBlockEntity spawns a zombie and gives it the INCUBATOR_SPAWN tag. It also adds a ReturnToIncubatorGoal at priority 5 directly to its goalSelector. Entity tags persist with the mob, but goals are not serialized. So a zombie reloaded from a chunk or save keeps its tag but loses the goal. MobEventHandler already does this kind of per-mob goal setup, adding CandleAvoidanceGoal, HeavyCavalryShieldGoal and others through AiUtil.addGoalIfAbsent. I'll attach the return goal there whenever the mob's tags contain INCUBATOR_SPAWN, keeping priority 5 and speed 1.0.

That handler probably runs for fresh spawns as well as loaded ones. If it does, the direct addGoal in the block entity becomes redundant, and a double registration is only avoided because addGoalIfAbsent checks the goal class. I'll drop the block entity's addGoal and its import so the handler is the single source. Since a fresh zombie then relies on the tag being added before addFreshEntity, the existing order matters. The test should discard one hatched zombie and create a plain zombie with only the tag, placed away from the incubator. After ticking, both the strayed zombie and the tagged-only zombie should end up within 4 blocks (distance squared 16 or less) of the incubator.